The environment picked on the environment-switch screen is saved but has no effect after a restart. The app always starts against the hosts for its build type. Testers need the chosen environment to be used from the next launch, and the build type should only apply when nothing has been chosen.

Today `App.onCreate` calls `BaseLibConfig.init`, then `AppProfile.init`, then `ManageApiHostList.initAddress(BuildConfig.BUILD_TYPE)`. The host list is always keyed by the build type, so whatever the env screen stores is never read at startup. I'll read the saved value with `AbSharedUtil.getString(AbSharedUtil.SConstant.Env, "")`. If it is non-empty I pass it to `initAddress`; if it is empty I fall back to `BuildConfig.BUILD_TYPE`. Checking with `TextUtils.isEmpty` also treats an empty stored string as "not chosen". The read happens after `BaseLibConfig.init`, which probably sets up the shared-preferences context that `AbSharedUtil` relies on, though I should confirm that.

A saved name that isn't configured in address.txt will make startup throw an `IllegalArgumentException` instead of quietly falling back. That failure is what lets the test show the saved value is really being read. The test should save an unknown name like "staging" and expect that exception, with "address.txt" in its message. It should then save "dev", rerun `onCreate`, and check that the gateway URL matches `getAddressByType("dev")`.